The meeting sign-in list screen pages its attendees by status. If a user swipes to the last page and then back to the first, the signed-in names should still be there and not come back blank. Nothing guards this behaviour today, and a regression would leave organisers looking at an empty attendance list.

SignInListActivity gets its data once from conference/sign_list.json for the meeting id passed in the intent, and then spreads the attendees over the pages of the ViewPager at R.id.vp_base. Page index 3 is the one the leave entries should appear on, so the pager probably holds at least four pages. ViewPager keeps only a small window of pages alive, so jumping from 0 to 3 probably throws away page 0's view. When the user comes back, that page is rebuilt. It must then fill its list again from the data already loaded, not from a one-time hook that fired only on the first load. Otherwise the first tab comes back empty.

I am covering this with a screen test labelled J48 next to the other attendance jobs, not with a unit test on an adapter, because the failure only shows up when real page views are torn down and rebuilt. The stub response has three teachers: one with normal status, one late, and one on leave with no sign_time, which also checks that a missing time is handled. The test first confirms 王老师 is on the first page. It then jumps to page 3 without animation, settles, and expects 赵老师. Finally it jumps back to page 0 and requires 王老师 to be visible again.